The settings screen still reaches its insurance row through a dedicated `insuranceMenuView` binding field. The layout binding is dropping that separate view, and the row now lives in the `detailSix` slot. The insurance row must keep its debounced tap that opens the web view, and keep its state-driven detail text, so the screen compiles and behaves as before.

Right now SettingsActivity wires the insurance row through `binding.insuranceMenuView` in two places. One is a debounced click listener calling `viewModel.openInsuranceWebView()`, so a double tap cannot open two web views. The other is a `setDetailText` call with `state.insuranceButtonTextResId`, its color resource and its bold flag. The binding class no longer declares, looks up, or passes `insuranceMenuView`, so both references stop compiling. The insurance row corresponds to `detailSix`, so I point both calls there.

I keep `setDebouncedClickListener` rather than a plain `setOnClickListener` like `detailSeven` uses, because the double-open concern still holds. I should check that nothing else in this activity already puts a listener or detail text on `detailSix`, since that would now clash. I should also grep for other users of `insuranceMenuView`. A test should pin down that tapping the sixth row triggers `openInsuranceWebView` once under rapid taps, and that the insurance detail text and style land on that row.